On Android 12 and newer, the kettle control screen's broadcast PendingIntent keeps whatever extras were present when it was first created, so later actions can deliver stale data. Newer devices should receive the current intent contents each time, as older Android versions already do.

In Kettle17XBaseControlFragment, the code builds a broadcast PendingIntent with request code 0. On SDK levels below S it passes FLAG_UPDATE_CURRENT. On S and above it passes only FLAG_IMMUTABLE, because that mutability flag is required there. Leaving out FLAG_UPDATE_CURRENT changes behaviour. When a matching PendingIntent already exists, Android hands back the existing one and keeps its original extras. So on newer devices the broadcast probably carries old values, while older devices get fresh ones.

The fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT on the S branch, so both branches behave the same. I keep the SDK split rather than using one mutable flag, because immutability is still what this broadcast needs. I'm not adding FLAG_CANCEL_CURRENT either, since that would invalidate PendingIntents already handed out. A test on API 31 or later should create the intent twice with different extras and check that the broadcast carries the second set of values.